The tag report (0x97) coming from a module connection has no test coverage, and the check that turns a report with PC word "0000" into a "-2" result compares strings by reference, so it probably never fires. A normal tag should still give a full report line, and only a "0000" PC should give "-2". I want a test that pins the full line for a normal tag.

Today the parsing test feeds only a machine-side 0x97 frame and checks its prefix. The module-side tag path has no test: it builds a line from the fields antenna, EPC, PC, RSSI, the two blank slots, ClientIP, count, time and TID. After that it tests PC == "0000". PC is built at runtime, so a reference compare against the literal is probably always false, and the "-2" result is probably dead. I am switching both tag paths to PC.equals("0000"). That makes the zero-PC case live, so I need to prove that a real tag is not caught by it.

The test gets a module frame with PC 30 80, a 12-byte EPC starting E2 80, RSSI FF 9C, antenna 1 and no TID. I assert the start of the line: ",97,1,17,1," then the dashed EPC, "3080", "-10.0", the two blank slots and "ttyTEST". count and time can vary from run to run, so I do not pin them. Instead I check that the line ends with ",,", which shows the TID field is empty. The machine frame is still fed last, so its assertion moves from index 4 to index 5. A "0000"-PC case could be a follow-up.